Transaction metadata now comes back as a parsed JSON object, not a raw string. The SMS delivery sync still treats it as text, so it no longer builds. It should take the structured metadata and keep turning each unsynced bulk batch into its status-update payload as before.

In SMSDeliveryHelper, the sync for one bulk id queries transactions where bulk_id matches and is_sms_synced equals SYNCED_FALSE. It then takes the first transaction's metadata and passes it to RiderUtils.convertMetadataToUpdateStatusPostObject to build a BulkArray. Elsewhere, getMetaData on Transaction now returns a Gson JsonObject. Holding the value in a String no longer compiles. The simplest fix is to hold it as a JsonObject here and import com.google.gson.JsonObject. I could serialize back to a string, but that would re-parse JSON that has already been parsed. It would also clash with the converter, which probably now accepts a JsonObject; I still need to check that signature.

The rest of the loop over transaction_arraylist stays the same. One edge case is a transaction with no stored metadata. getMetaData might return null, and I need to see how the converter handles that. A test should check that a bulk batch with unsynced transactions still produces the same BulkArray from its JSON metadata.